The image pick result handler reads the crop screen's result as an unclear type, `e_2`. That type is not the cropper library's result class, so the intent and the type check are hard to follow. It should read the cropper's real result type so that the crop callback stays correct and easy to read.

Right now `ImagePickResultHandler` imports `me.e_2` and, when a crop comes back with `RESULT_OK`, calls `getParcelableExtra<e_2>("CROP_IMAGE_EXTRA_RESULT")`. It then hands `.b` to `owner.onCropped`. Cancelled or failed crops produce no callback. The name `e_2` says nothing about what the extra holds. The value stored under that key is probably the cropper's `CropImage.ActivityResult`, so I want to name that type directly. I will fully qualify it in place and drop the import. A plain import would clash with `androidx.activity.result.ActivityResult`, which this file already uses for the `result` cast.

`ProfileSetupImageCallback` reads the same extra, and it needs the same type so both paths agree. The `.b` accessor on the result stays as it is, because the uri read should not change. The null handling and the `RESULT_OK` guard also stay. A test should feed a `RESULT_OK` intent carrying a cropper result and check that `onCropped` receives its uri. It should also check that a cancelled result, or a missing extra, never calls `onCropped`.